The view-binding classes, such as the main-activity binding, cast every findViewById result explicitly even though the assigned variable's type already fixes the result type. Lint and the IDE flag these casts as redundant. They should go, with identical lookup behaviour, to quiet the warnings and make the code easier to read.

In ActivityMainBinding's bind method, each view is fetched with rootView.findViewById(id) and cast to AppCompatButton or AppCompatTextView before assignment. findViewById is generic and infers its return type from the target, so the casts add nothing. Dropping them should leave the result the same. A wrong-typed view should still fail at the assignment with a ClassCastException. The null checks and the break to missingId stay untouched, and so does the order of the lookups. The id variable is still set before each lookup, so the error still names the first missing view.

The other binding classes, such as ActivitySplashBinding, follow the same pattern, so I am cleaning them up in the same pass to keep them consistent. I am not restructuring the bind methods. A test should bind a complete layout successfully, and should check that a layout missing one of these ids still reports that id.